When starting playback of a raw audio resource fails partway, for example because the resource can't be read, the data source is rejected, or prepare throws, the newly created MediaPlayer is never released. The asset descriptor can also stay open. Each failed attempt leaks native player resources. Failed playback should clean up after itself while still being logged and leaving no active player.

Right now the play method stops any current playback and builds a new MediaPlayer. Then it sets attributes, opens an AssetFileDescriptor from the resource id, sets the data source, closes the descriptor, prepares, attaches the completion and error listeners, and starts. The mediaPlayer field is only assigned after start returns, so an exception at any earlier step goes to the outer catch, which logs it. The local player is just dropped without release(). If setDataSource throws, descriptor.close() is skipped too. MediaPlayer holds native resources, so repeated failures build up.

I'll wrap everything after construction in a try that calls player.release() and rethrows. The existing outer catch keeps doing the logging, and mediaPlayer stays null because the assignment still comes after that block. I'll put descriptor.close() in a finally around setDataSource only, so it closes whether or not setDataSource succeeds. The existing comment says MediaPlayer keeps its own reference after setDataSource, so closing before prepare stays fine. Rethrowing keeps the log path the same instead of adding a second handler. One edge case: if descriptor.close() itself throws, the player still gets released. A test should force prepare or setDataSource to fail and check three things: the player is released, mediaPlayer stays null, and the descriptor is closed.